The sign-in screen keeps two copies of its step layout and its six-box code entry: one written inline and one held in helper classes that Compose cannot call as composables. I want the screen to use one real composable version of each, so the code stays in one place.

Right now `AnimatedStepContent` is a private class that implements the raw `(AnimatedContentScope, AuthStep, Composer, Int) -> Unit` type and takes `composer` and `changed` by hand. The Compose compiler does not treat that as a composable, so `AuthScreen` cannot use it. Instead the screen repeats the Column and the `when` over Email, Code and Success inside `AnimatedContent`. `CodeDigitsComposable` has the same problem with its `(Composer, Int)` inner-field parameter, and `CodeStep` builds its own row of digit boxes inside `decorationBox`. I will make both classes internal and give each a `@Composable operator fun invoke`. The inner text field becomes `@Composable () -> Unit`. I also import the `AuthStep` entries for the `when`.

The step content only reads the state, so its constructor should take `State<AuthUiState>` instead of `MutableState`. That fits what `collectAsState` returns. `AuthScreen` then has to keep the State holder itself, not just the delegated value, and pass it in, so that reading `value` inside `invoke` follows later updates. `CodeStep`'s decoration box probably calls the digits class now, which leaves the border, clip, shape, `Arrangement` and `layout` imports unused in that file. A test should check that each step shows the right form and that digits typed on the Code step appear in the boxes.